The edit-figure screen has two problems. When a value's plain text form has more than two decimals or uses exponent form, the edit field opens empty. When the system restores the screen in a fresh process, reading the unset callback crashes the app. The field should open prefilled with the figure, and a restored screen should not crash.

Today onCreate fills valueEdit with value.toString() after setDecimalRegex is installed. The comment there says setText also passes through that filter, so any text with more than 2 decimals or in exponent form is rejected and the field stays empty. Double.toString produces exactly such text for ordinary figures: floating-point sums such as 0.30000000000000004 and very small values written with an exponent. The fix is to format the value with String.format("%.2f", value) before it reaches the filter. That text always has the 2 decimals the filter accepts and never uses an exponent. Rounding to two places matches what the filter would allow a user to type. Values with more than 7 integer digits still leave the field empty, and the comment should say so. One open point is that the default-locale decimal separator from String.format may not suit the regex, and that probably needs a look.

The companion keeps completion as a lateinit that only start() sets. If the system restarts the process and recreates the activity, start() has not run, and reading completion throws. Guarding every read with an isInitialized check is possible, but a no-op default lambda is simpler. In a restored process the activity then works, and completion simply does nothing. The sibling CompanyProfile activity gets the same default, and the doc comments need updating. A test should open the screen with a value like 0.1+0.2 and expect "0.30" in the field. It should also create the activity without calling start() and press done without crashing.